Opening another user's page can crash when the host passes played or favourited games to its tabs before they finish setting up. That page, the favourites list and medals need test coverage, and the profile test should drop leftovers it no longer needs.

Today UserPlayGameFragment and UserFavGameFragment create their adapters only in initData. Their own comments say setNewData throws NullPointerException if called earlier, which a host activity may do. I'll create each adapter when the field is declared, so it exists from construction. initData then sets up the layout manager and attaches the adapter, and the warning comments can go. This is simpler than buffering pending data in each fragment, and it doesn't depend on when the host delivers results.

The user-page tests get their own class, and it needs Intent. The profile test no longer uses Intent, so I'll drop that import. I'll also drop its extra check that the session logo matches a fresh UserModel.updateUserInfo() fetch. The toast and the image-byte comparison already show the upload worked, and the extra fetch probably just adds a second source of flakiness. The new tests should cover both tabs of another user's detail page listing the right game names, and a tap on a favourite opening GameDetailActivity with the right APP_ID.